PostLayoutBlock and its sibling composable lambdas are typed against local placeholder types: lang.Unit, functions.ClickCallback, runtime.ComposeState and layout.LayoutScope. These are not the real Kotlin and Compose types. As a result, the classes cannot be passed directly where Compose expects its own state, scope and function types. Retype them against the real library types so the lambdas interoperate without adapters.

Right now PostLayoutBlock extends ComposableLambda, calls super(1) and implements ClickCallback. It holds three ComposeState fields: $leadingState, $trailingState and $endState. It also holds a LayoutScope field, $arrangementSpec, alongside the two MeasuredItem placeables and the width and height. ClickCallback is a one-argument callback, so it matches kotlin.jvm.functions.Function1. ComposeState is read-only state and maps onto androidx.compose.runtime.State. The arrangement scope maps onto androidx.compose.foundation.layout.ColumnScope. Unit becomes kotlin.Unit. The other lambdas get the same mapping: ContentFunction becomes Function2, ClickHandler becomes Function0, ActionCallback becomes Function3, and FullScreenCallback becomes Function4. I swap the imports, fields and constructor parameter types, and keep field names and the arity passed to super unchanged.

I am not adding adapter shims that wrap the real types in the placeholders. Shims would keep two parallel type families, and every call site would need to convert between them. The risk is that the invoke method must still satisfy Function1's signature, so its parameter and return types need a look. The constructors of PostLayoutBlock have to be updated at their call sites to pass State and ColumnScope. The Dispatcher, ResultUnit and MeasuredItem imports stay as they are. A compile of the whole module is the main test. Beyond that, a check that an instance is accepted as a Function1 would pin down the interface change.